When the user opens the Favorites tab before the default card has finished loading, the medicament favorites list can stay empty. The card is read in the background, and if it arrives after the tab is already shown, the favorites never appear. The list should fill in once the card arrives, whenever that happens.

Favorites depend on the default card, and that card is read on Rx's single scheduler. The existing tests only open Favorites after everything has gone idle, so the card is always present by the time the tab is laid out. If the card lands later, the medicament favorites fragment probably never reloads, because it looks at the card once when it is shown and does not react when the card arrives. I want to fix this in the fragment, most likely by observing the card rather than taking a snapshot of it. Adding waits in the tests would only hide the race.

To pin the race down, I block Schedulers.single() with a CountDownLatch. Then I go Home, switch to Favorites, idle so the tab is laid out with no card yet, and release the latch. The test asserts that the list of MedicamentFavoriteFragment still ends up loaded with 2 items, using the existing loaded and list helpers.